The app's screen-view and click analytics calls still go through TongJi.godPolicy, but tracking should now be routed through the SensorsData analytics channel. Every tracking call site, including the share-button handler on the about page, should report via SensorsData so event data lands in the intended backend consistently.

On the about page, tapping the share button or its label fires two screen-view events through TongJi.godPolicy.trackScreenView, one for the share page's main screen and one for the share-method screen. After that it captures the activity bitmap and opens the share menu. The events and their string resources are right; only the channel they go through is out of date. Every godPolicy tracking call in the app is being moved to TongJi.SensorsData, and in other files trackClick and trackUserProfile move the same way.

I'll keep the same method names and arguments and change only the receiver. I'm not adding a wrapper or changing TongJi's internals. The other files show this same mechanical substitution, so the approach stays uniform and easy to review. The order of the two calls and the screenshot/share flow stay as they are. SensorsData probably needs to expose a trackScreenView that accepts a resource id and a context, which is worth confirming. A check should confirm both share events reach SensorsData once per tap.